The generated binding class for the real-vehicle-condition fragment exposes its factory methods under non-standard names: inflateView, inflateViewWithParent, inflateViewWithParentAndComponent, inflateViewWithComponent and bindViewWithComponent. Only the single-argument bind follows the usual pattern. Code that follows the normal Data Binding convention, calling inflate(inflater, parent, false) or bind(view), probably fails to compile against it. I want this class, and the sibling binding classes that share the same pattern, to offer the conventional bind and inflate overloads with their current behaviour, so callers can use the familiar API consistently.

Right now FragmentRealVehicleConditionBinding has six static factories. bind(View) delegates to bindViewWithComponent, which calls ViewDataBinding.bind with the component, the view and the layout id, then casts the result. The inflate side is split across inflateView, inflateViewWithParent, inflateViewWithParentAndComponent and inflateViewWithComponent. The convenience versions pass DataBindingUtil.getDefaultComponent() to the component-taking versions, which call ViewDataBinding.inflateInternal. The logic is fine. The problem is naming: apart from the one-argument bind, nothing matches the bind and inflate overloads that the rest of the codebase and Data Binding users expect.

I'll turn every method into an overload of bind or inflate and leave the bodies alone. Keeping the long names and adding conventional aliases would double the surface and leave two names for each operation, so I'd rather rename outright. The @Deprecated markers on the component-taking variants stay, because that matches the usual convention. ActivityWaybillReportBinding, ActivityWaybillOrDetailsBinding and ActivitySEBinding have the same shape and need the same treatment, so all the bindings end up alike. Any callers still using the old names will need updating. I still need to search the project for them.

Overload resolution needs checking. The signatures are bind(View) and bind(View, Object), and for inflate they are inflate(LayoutInflater), inflate(LayoutInflater, Object), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater, ViewGroup, boolean, Object). Each arity has exactly one candidate, so a literal null for the component or the parent stays unambiguous. Inside the class, the call to the inherited three-argument ViewDataBinding.bind(Object, View, int) is qualified here. In ActivitySEBinding it is unqualified, but it should still resolve by arity to the inherited method rather than to the new two-argument static bind. The delegating calls also have to land on the right overload: the one-argument inflate must reach the two-argument component variant, and the parent variant must reach the four-argument one. If one of them pointed at itself, it would recurse without end.

A test should call each overload and check three things: the binding comes back non-null for this layout, inflate with attachToParent true adds the root to the parent while false leaves it detached, and bind on a view from this layout succeeds. Compiling the existing call sites against the new names is a check in itself.